When an Alipay payment throws inside the background pay thread, the exception is only printed. The client callback never fires and the progress indicator stays visible, so the app hangs. Failures should still report a (empty) result to the client and hide the progress.

Right now doFastRealPay runs payV2 on a new thread because it blocks. On success it builds a Message and posts it to handlerNew. In the catch block the exception is only printed and nothing is posted. So callClientSuccess is never reached, and whatever the handler normally does to hide progress never happens either. The caller waits forever with a spinner on screen.

I want the catch path to send two messages through the same handler the success path uses. The first uses what = 1 with an empty map as obj, so existing handling treats it like a result and reaches callClientSuccess. The second uses what = 2 to hide the progress. I still need to check that the handler accepts an empty map, i.e. that reading result fields from it does not throw, and that what = 2 really hides progress. Going through the handler keeps the callbacks on the handler's thread instead of the pay thread. I also need to update the method's doc comment and import HashMap. A test should force payV2 to throw, then assert that the client receives an empty result and that progress is hidden.